The delete-account fragment's event handling no longer matches the account view model it drives. Loading the page content and removing login details should call into the view model the same way the success screen does, so the module builds and the delete flow keeps working.

Right now `handleEvent` maps `GetPageContent` to `loadDeleteAccountContent()` and `RemoveLoginDetails` to an instance call, `viewModel.clearSessionAndCredentials(requireActivity())`. The success fragment is being moved to `getDeleteAccountContent()`. It also calls `clearSessionAndCredentials` through `DeleteAccountViewModel` rather than through its instance. That suggests the clearing is probably a companion-level function that only needs the activity. I'll make this fragment call both the same way. Keeping a separate instance-based path here would split the two screens.

The `CallDeleteAccount` branch and `deactivateAccount()` stay as they are. Alongside this, the ContentState cases are renamed to Loading, Success and NetworkError, and `settingsCard` is now referenced through `SettingsCardScreen`. Any other callers probably still need a look.

A test should check two things. `GetPageContent` should trigger exactly one content request. `RemoveLoginDetails` should clear the session using the hosting activity.